The skills verification entry point takes one params object that does two jobs. It decides which verification methods a host gets (languages, skills, or all), and it also drives how the list card looks. A host that wants the card styled one way but filtered another has no way to ask for that. I want the data filter and the card presentation to be given separately. Every load, observe and card path should filter the same way, and card click analytics should report the filter the card was built with. The entry point should also return the project's current optional type.

Today `DalleNorApi` passes a single `SkillsVerificationParams` everywhere. `loadSkillsVerifications` and `observeSkillsVerifications` hand it to `uiConverter.convert`. `observeSkillsVerificationsUiModel` passes the same object to both `uiConverter.convert` and `dalleNorCardUiConverter.createSpec`, and `onVerificationCardClick` forwards it to `dalleNorCardAnalytics.trackSkillOffer`. The converter only needs to know which kind of methods to keep. The card converter needs presentation settings. Because one type carries both, the two concerns are tied together, and a caller cannot filter by languages while rendering a card configured for something else.

I'll split the params. A sealed `DalleNorParams` (Language, Skills, Other) goes to the data conversion. `DalleNorDataConverter` matches it against `VerifiableType.LANG` or `SKILL`, with Other keeping everything, and that is probably what `uiConverter` is. `SkillsVerificationParams`, now imported from `cardparams`, stays only for `createSpec`. So `observeSkillsVerificationsUiModel` takes both. I could instead add a filter field to the existing params, but that keeps the coupling, and every card caller would have to understand filtering. Two arguments make each converter's input explicit.

In the same pass I'm moving off `location.optional.Optional` and `optional.None` to `location.optional.Optional2` and `OptionalNone`. The resource accessor becomes the `data` property instead of `dataOrNull()`, and the aggregator's `combinedState` becomes `getCombinedState()`, which `DalleNorValidityApi` also uses now. A resource without data must still map to `OptionalNone`, so hosts keep hiding the card during loading or error. `onVerificationCardClick` now takes `DalleNorParams`, so the analytics call switches to a `dalleNorDataParams` argument. The `trackSkillOffer` signature has to change to match, and I need to check what the analytics records from it. Every caller of these three public functions needs updating: each must choose a `DalleNorParams` variant, and card hosts also pass the card params. I still need to check whether the click lambda wiring inside `DalleNorCardUiComposeModel` construction passes the right params object.

Tests should pin down several things. With Language params, only LANG methods come through, and with Skills params only SKILL methods. Other keeps every method. `createSpec` receives exactly the card params passed in. A data-less resource yields `OptionalNone`. `distinctUntilChanged` still suppresses identical states. A card click reports the `DalleNorParams` from the emission that built the card. `loadSkillsVerifications` should reflect `getCombinedState()` at call time.